The orders list colours its cards by order status: the card stroke for sent, confirmed, delivered and cancelled orders, the action button background for delivered orders, and the button for undelivered ones. Today those colours are passed around as bare integer numbers instead of named colour resources. Resource IDs are not stable between builds, so a change to the resource set can silently give a card the wrong colour or crash the lookup. The cards should always show the intended blue, green, red and grey by name, and the code should say which colour is meant.

In OrdersAdapter every status setup calls ContextCompat.getColor with a raw integer. setupSentOrder and setupStatusConfirmed use 2131099694 for the stroke. setupDeliveredOrder uses 2131099797 for both the stroke and the btnOrder background. setupCancelledOrder uses 2131099721. The STATUS_UNDELIVERED branch uses 2131099783 for the button. These numbers only mean something against one particular generated R table. Any added or removed resource can shift them, and then a card quietly picks up an unrelated colour or getColor throws for a missing ID. Nothing in the code tells a reader which colour is intended. The same pattern appears in other views and dialogs, such as CartFreeShippingView2, HelpDialog.ModeError and EquivalenceSurchargeActivity, so I'll fix them together.

The fix is to replace each literal with its named reference. Those are R.color.blue_B9 for sent and confirmed, R.color.green_BD for delivered, R.color.color_dia for cancelled, and R.color.gray_400 for the undelivered button. I'm keeping the mapping one to one: a literal that appears several times gets the same name everywhere, so the visual result stays what the numbers currently point at. The drawables here already go through es.evrimex.common.R. Other files reach green_BD through es.evrimex.common.R.color. So I still need to check that each colour resolves from the R this file imports, or whether it needs the common module's R, and compile to confirm. I won't introduce new colour constants or a status-to-colour table. Naming the existing resources is enough and keeps the change mechanical.

One edge is that ContextCompat.getColor keeps its behaviour, including dark-mode or qualifier overrides of these colours, which now apply as intended. A test should bind a holder for each status and check that the stroke and button colours equal the named resources.